The link manager's methods for creating a player link, deleting a player link and fetching the short EPG have fallback branches with conditions that repeat what the preceding branch already ruled out. This is hard to read. The conditions should be simplified, and behaviour must stay exactly the same.

In each of the three methods, the first branch sends the request and its failure callback reports network_error_connection. The fallback is written as "else if (client == null && context != null)" and reports url_not_working through the matching presenter method. The `client == null` part looks redundant, probably because the first branch is guarded by client being non-null. I still need to check that guard in each method. If any of them tests more than `client != null`, dropping the null check would widen the fallback and change behaviour. The same redundant pattern exists in the request class ("else if (retrofit == null)"), the adapters and the XMLTV handler, so I am tidying those as well.

I keep the `context != null` check, because the message comes from the context's resources. With no client and no context, nothing is reported, as the existing comment says.

Tests should pin down three cases for each of the three methods. A null client with a context calls the failure method with url_not_working. A null client and null context calls nothing on the presenter. A non-null client never reaches the fallback.